The trade-module Robolectric tests (buy, sell, entrust list, entrust details, bill) each wait for asynchronous UI state through a polling helper that lives in the trade test utilities. The same kind of waiting is needed in other test areas, and keeping a trade-specific copy invites drift. I want these tests to wait through the shared test host helper, the one that is already used for following activities, so there is one place that defines how tests wait. Test behaviour should stay as it is.

Right now every asynchronous assertion in these trade tests is written as assertTrue over Trading.until with a lambda. Examples: waiting for tv_ye to show "1000.00000000", waiting for the RecyclerView to reach one child, waiting for the "撤单成功" toast. Trading.until is statically imported from the trade-local Trading helper. These tests already lean on AppHost for activity navigation through AppHost.follow, so AppHost is the shared harness. Having the polling loop in Trading means waiting is defined per feature area and not once for the whole suite.

My plan is to call AppHost.waitFor with the same boolean-supplier lambdas and drop the static import of Trading.until in each file. I'm keeping the call qualified and not adding a new static import. That makes it obvious at each call site that the wait comes from the shared host, in the same way AppHost.follow reads. The assertions stay as they are: the same predicates, the same expected strings, and assertTrue around the result. So AppHost.waitFor has to return a boolean and take a functional interface that the existing lambdas fit. I still need to confirm its signature, and that its timeout and looper-idling behaviour match what until did. If it idles differently, waits that depend on main-looper work probably behave differently, such as the cancel button turning invisible after a refresh.

The same swap applies to WtFragmentTest, BuyFragmentTest, SellFragmentTest, BBJYBillActivityTest and EntrustDetailsActivityTest. I also need to look for any other caller of Trading.until before deciding whether to delete it from Trading. No new tests are needed. The existing tests pin the behaviour, and they should pass unchanged with the shared helper.